The linear indeterminate drawable still reports end-of-animation through its own callback type and hands back the indicator cast to an internal host interface. Callers that register a standard AndroidX animation callback cannot receive it. The end listener should notify those callbacks with the drawable itself.

Today, when the end animator finishes (kind 1), AnimationEndListener resets the owner's state and then, if animatorCallback is set, calls onAnimationEnd with drawable.indicator cast to IndicatorHost. The drawable's animatorCallback field and setAnimatorCallback are moving to Animatable2Compat.AnimationCallback, so the listener has to match. That callback's onAnimationEnd takes a Drawable, so I pass drawable.drawable, the same object the drawable already casts to Drawable for its isVisible check. I keep the cast-free call rather than adapting the old AnimationEndCallback, because a wrapper would just preserve a private interface nobody outside needs.

The null check and early return stay as they are, so an unset callback is still skipped. The listener already calls resetState, the new name for resetColors. A test should pin down that finishing the end animator resets segmentIndex to 0, gives segments the first spec color, and invokes the registered callback exactly once with the drawable. The kind-0 repeat path is not part of this change and probably still needs a look.